In the coin store dialog, the struck-through original prices for the unlimited-hints and 600-diamonds/20-hints offers lose their other text paint settings, such as antialiasing, so they can render differently from the surrounding text. The strike-through should be applied while keeping the paint's existing flags intact.

Right now, when the dialog sets up tvUnlimitedHintsOriginPrice and tv600Diamonds20HintsOriginPrice, it takes each view's TextPaint and calls setFlags(16). Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG, and the existing comment itself admits that setFlags replaces all existing flags. So whatever the TextView had already set on its paint, probably antialiasing and subpixel text among others, is wiped out. Only the strike-through is left, and the original price can end up looking jagged or inconsistent next to the other text.

The fix is to OR the strike-through bit into paint.getFlags() at both sites and to reword the comment so it says the flag is added. I could use the Paint.STRIKE_THRU_TEXT_FLAG constant instead of the literal 16, but I'm keeping the literal so the edit stays minimal and matches the comment. Because OR is idempotent, running it again on a paint that already has the bit is harmless. The null checks on the views stay as they are. A test should assert that, after setup, each paint has the strike-through bit set and still has every flag it had before.